The new-version tip dialog misbehaves after the first screen that used it goes away. Its single shared instance keeps the context it was first built with, so later requests from a different or recreated screen reuse a dialog tied to a stale window. That screen can leak, and the dialog can fail to show or show in the wrong place. The scan tip also has problems. Its "I know" button is hidden. After moving from the scan tip to the VIP tip, the next tap does not behave as the VIP step. The scan and related tips also sit slightly too high. Each tip should appear correctly and step through in order.

Right now `newInstance` builds the dialog only when the static `dialog` field is null. After that it just calls `setXY` and updates the type on the existing object, so the first context passed in stays forever. If that activity finishes or is recreated, the next screen gets a dialog whose window token belongs to a dead activity. At best that leaks the old screen, and at worst `show()` throws. Keeping one instance and then showing it from other screens was probably never the intent. The reuse only makes sense while the same screen is repositioning a tip that is already on display.

So I want to reuse the instance only when it exists, is currently showing, and belongs to the caller's context. In every other case I build a fresh dialog. Comparing contexts is not direct: `Dialog.getContext()` returns a theme wrapper around the context passed to the constructor, not that context itself. I check that the dialog's context is a `ContextWrapper` and compare its `getBaseContext()` to the caller's context by identity. I'll put this in a small private static helper and use it from both `newInstance` overloads so they behave the same. I considered clearing the static on dismiss instead. That still fails when a different screen asks while the old dialog is up, and it still keeps a dialog that is not showing tied to a screen that may be gone.

On edge cases: if the comparison misses, I get a new dialog instead of a crash. The worst outcome is a second instance. The replaced instance stays in charge of dismissing itself. Tests should pin down three things. A second call from the same showing context returns the same object. A call from a different context returns a new one. A call after dismiss returns a new one.

The tip steps have separate bugs. For type 3 the "I know" button is set to `INVISIBLE`, so the user cannot get past the scan tip. It should be `VISIBLE`. In the click handler, the branch that saves the scan status switches from tip3 to tip4 but never updates the button's tag. The next tap then re-enters the scan branch instead of the `index == 3` branch that saves the VIP status and closes out tip4. Setting the tag to 3 there matches what the type 4 setup already does.

Finally, the tip2 and tip3 spacer heights subtract 125dp from `y`, which places those tips slightly too high. I'll change the offset to 115dp and leave the tip4 calculation alone. A manual check on a device should confirm that the tips line up with their anchors and that the scan → VIP sequence goes through both steps and saves both preferences.